When a POST request made by NetworkTaskStarter fails partway, for example while writing the body or reading the response, the HTTP connection is never released and the response stream is never closed. Repeated failures can therefore leak connections. The connection should always be cleaned up, whether the request succeeds or throws, while the return values stay the same.

Right now the POST path opens the connection, writes the UTF-8 body, then reads either getInputStream or getErrorStream depending on whether getResponseCode is below 400. It copies the data into a ByteArrayOutputStream in 4096-byte chunks and calls conn.disconnect only after a successful read. If any step throws, control jumps to the outer catch, which logs "请求失败" plus the URL and returns null. The disconnect is skipped in that case. The input stream is also never closed, even on success.

My plan is to wrap the write and read in an inner try with a finally that calls conn.disconnect, and to close the input stream when it is non-null. getErrorStream can return null, and the loop already guards against that. I'm keeping the outer catch so the logging and the null return stay as they are. Moving the return inside the try is fine because finally still runs. A test should check that disconnect is called both on an exception during write and on a normal read, and that error-status bodies are still returned.